The collection view model refers to its lifecycle, reactive and lazy-initialisation types through unclear names: a live-data holder called h0_2, schedulers and observers under packages such as so, vn, do_, xn and yn, and calls like l, d and a whose purpose cannot be read. This makes the class hard to read, review and keep in step with the other view models being moved onto the standard androidx, RxJava and Kotlin APIs. The class should use those standard types and their named methods while keeping the same behaviour: Idle initial states, a once-only title fetch, and cleanup on clear.

Today the class builds three holders of type h0_2 for readingState, titleState and itemState, seeds each with Resource.Idle through a method called l, and builds lazyService through wo.e.a. The title fetch reads titleState.d(), returns early unless the value is Idle, sets Loading through l, then builds a Single from d0.w with F(Schedulers.c) and u(AndroidSchedulers.mainThread()). It subscribes a ConsumerSingleObserver through d and adds it to a yn CompositeDisposable through a. onCleared calls disposables.d(). Working out the meaning takes guessing at every call site.

The other view models, PublicationsHubViewModel, SearchViewModel and SubscriptionViewModel, are moving to androidx.lifecycle.MutableLiveData and ViewModel, io.reactivex types, and kotlin.LazyKt with SynchronizedLazyImpl. This class should match them so the same names mean the same things everywhere. I map h0_2 to MutableLiveData, the reading method d to getValue, wo.e.a to LazyKt.lazy, and so.Schedulers.c to Schedulers.io(), since the background work here is a network call. Single.d becomes subscribe, CompositeDisposable.a becomes add, and the d in onCleared becomes dispose. I could keep the holders typed as something broader, but the other files declare MutableLiveData fields directly, so I do the same. The lazyService cast to SynchronizedLazyImpl stays, the same pattern SearchViewModel uses for defaultLanguage.

Some names I leave alone because I cannot yet place them with confidence. These are d0.w, g_2.a for the service lookup, and the F and u operators on the Single. They probably stand for the subscribe-on and observe-on steps, but renaming them belongs with whatever defines them, which still needs a look. ResultConsumer and ErrorConsumer also stay as they are.

The risky part is the setter. I am writing the Idle seeding and the Loading mark with postValue. postValue is asynchronous: the value lands only when the main looper runs the posted task. getValue in the title fetch reads the current value. If the fetch runs right after construction, before the posted Idle arrives, getValue may return null. Null is not Resource.Idle, so the method would return without fetching. The same timing means two quick calls could both see Idle before Loading is applied, which weakens the guard the comments describe. Before settling this I need to confirm whether l behaved like setValue or postValue. If it was synchronous, this spot would need setValue to keep the "returns early" promise. Either way the comments about Idle being visible before any load, and about Loading being set before the request starts, have to stay true.

Beyond this file, the imports must resolve: io.reactivex.internal.observers.ConsumerSingleObserver, io.reactivex.Single, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable, kotlin.SynchronizedLazyImpl and kotlin.LazyKt. The build should already carry these, given the sibling view models use them. Callers that observe readingState, titleState or itemState through the old method names will probably need updating as well.

A test should pin down four things. Each state starts as Resource.Idle once the main looper has run. A first title fetch with a non-null service moves titleState to Loading and subscribes once. A second call while Loading does nothing. A null itemId is sent as an empty string. It should also check that onCleared disposes an in-flight request so no callback reaches the view model afterwards. A test that calls the fetch straight after construction, without draining the looper, will show whether the asynchronous seeding blocks the first fetch.